The saved-data database implementation does not line up with what Room expects of a database class. Its overrides use short, unclear names and loose `Any` types, so Room's own hooks (invalidation tracker, open helper, auto-migrations, type converters) are probably never reached. Clearing all tables is not supported. Nothing starts the invalidation tracker when the database opens, so the live list of saved data never refreshes after an insert or delete. The database should satisfy Room's contract with its proper types, support clearing, and keep live saved-data queries current after every write.

Right now `AppDatabase_Impl` overrides `d`, `e`, `f`, `h` and `i` and exposes `dao` as a property. The shadow and view maps are built as `HashMap<Any,Any>`, and the open-helper config is read through `config.a`, `config.b` and `config.c.e(...)`. None of this matches Room's `RoomDatabase` surface, which names these hooks `createInvalidationTracker`, `createOpenHelper`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. The types also differ: shadow tables are `String` to `String`, view tables are `String` to `Set<String>`, specs are `AutoMigrationSpec` classes, migrations are `Migration`, and converters map `Class<*>` to `List<Class<*>>`. I will rename and retype each override. I will keep the bodies as they are: empty shadow and view maps with only "saved_data" tracked, no auto-migrations, no required specs, and an empty converter list for `SavedDataRepository`.

For the open helper I keep the two hashes passed to `B.a_2` with `AppDatabaseOpenDelegate(this)`. I build `B_2` from `config.context` and `config.name` and ask `config.sqliteOpenHelperFactory` to create the helper. That factory is nullable on the config, so I use `!!`. A config without a factory then fails right away when the helper is created, not in some less obvious way later. `dao` becomes `getDao()`, which probably matches how the abstract `AppDatabase` declares it. I still need to check that, because every caller that reads the property must change with it.

Two pieces are missing entirely. `clearAllTables` is needed to fulfil the contract; `performClear(false, "saved_data")` covers the one table, and since the schema declares no foreign keys, I pass `false`. The other piece is the cause of the stale live data. The invalidation tracker has to install its triggers on the opened `SupportSQLiteDatabase`, and no code calls `internalInitInvalidationTracker`. The new open delegate calls back into the database from `onOpen`, so I give it an internal entry point that forwards there. I prefer this to having the delegate reach into Room internals itself, because the tracker belongs to the database.

Tests should open an in-memory database and observe `getAllSavedDataLive`. An insert and a delete through the repository should each produce a fresh emission. `clearAllTables` should leave `saved_data` empty. Opening an existing file whose `saved_data` columns differ should fail schema validation rather than open silently.